Right-clicking one of our tiered depots does nothing on a single click. Only the double-click deposit event handler reacts. A plain click should work like Create's depot. The held item goes onto the depot as far as it accepts it, and whatever the depot held returns to the player's inventory. This means an empty-hand click takes the contents back.

CMMDepotBlock only supplies its block entity type and never overrides use, so a right click that the RightClickBlock handler leaves uncancelled falls through to the default. Players get no single-click placement or retrieval. I will override use and delegate to a shared static method in SharedCMMDepotBlockMethods. The double-click logic already lives there, and keeping both interactions side by side fits better than putting behaviour lookups in the block class.

The method returns SUCCESS on the client. If the CMMDepotBehaviour is missing it returns PASS. Otherwise it does the following in order: take the held stack out, insert the hand stack through the behaviour, put the leftover back in the hand, and add the old stack to the inventory, dropping it if the inventory is full. Then it calls notifyUpdate. Going through insert respects the tier cap.

The test has to simulate the real flow: post the event, then call use only if the event was not cancelled. It should check three things. A first click moves the hand stack onto the depot. A second click deposits stacking items up to the cap. After the double-click window, an empty-hand click returns everything.